The app calls the Umeng analytics SDK through a class with unclear single-letter names such as `g.a`, `g.b`, `g.d` and `g.e`. Nobody can tell which call starts a page, ends a page, logs an event or configures the SDK. All analytics code, starting with application startup, should use the SDK's readable, documented calls, with unchanged behaviour.

In `BibijiApplication.onCreate` there are four setup calls through `g` before `StartupInitializer.init`. From their arguments, they set the normal scenario type, turn on catching of uncaught exceptions, turn off debug mode, and turn off automatic activity duration tracking, in that order. The trouble is overloading: `g.a` and `g.b` each mean different things depending on their arguments. In `BaseActivity` and `BaseFragment`, `g.a(String)` is page start and `g.b(String)` is page end. With a Context argument, `g.b(this)` runs in onResume and `g.a(this)` in onPause. `g.b(true)` is the exception setting. So I map each call by its argument types and where it runs, not by its letter, and I keep the call order.

I switch every caller to `MobclickAgent`: `onEvent`, `onPageStart`/`onPageEnd`, `onResume`/`onPause`, and the four setters. The fully qualified calls in `ScreenVideoPlayer` and `VideoPlayerActivity` move too. The tests read `g.EVENTS`, so the test-side `MobclickAgent` probably needs to keep a matching `EVENTS` list; that still needs a look. The tests should still find strings like "event ad_auto_pop fun_video" and "pageStart page_setting".